The VIP service codes and costs adapter, like several sibling adapters, inflates its row layouts and formats prices through helpers with unclear, meaningless names. They say nothing about what they do, so the list code is hard to read and change. Other adapters format money through differently named helpers, so there is no single obvious way to show a price. These calls should go through clearly named, shared utilities for view inflation and price formatting. Both row styles and the price column must look and behave exactly as they do today.

Right now `onCreateViewHolder` picks one of two layouts by view type: 0 gets the light brand background and anything else gets the light red one. Both are inflated through `c.e.a.a.a.u0`, whose name is unclear. In `onBindViewHolder` a non-null price that contains a "0" is parsed with `Long.valueOf` and passed with the item view's context to `c.i.a.f.a.Y`. Prices without a zero are set as written. That branch appears twice, once in the nested path and once in the `else if`. Nothing is wrong with the output. The trouble is that nobody can tell from these names what the calls do. Other adapters use the same `Y`, or `Z`, or `AppUtils.formatAmount` for the same job.

I'm routing inflation through `CommonUtils.inflate` and price formatting through `AppUtils.formatPrice`, with the same arguments as before. Renaming in place would help only this file. Keeping one obscure helper per call site would leave the split that `PriceAdapter`, `InstallmentPaymentAdapter`, `ChargeRemainsAdapter` and `CdrAdapter` also show, so those move to the same utilities together. `formatPrice` has to accept a `long` here, and whatever `Z` and `formatAmount` took in the other adapters. The overloads need a look so that each call resolves to the formatting the old helper gave.

The zero-digit condition and the `Long.valueOf` parse stay as they are. Only the formatter they feed changes. The comment above still says prices go to "Y", so it probably wants rewording to match.

A test should check that "50000" renders the same text the old helper produced. It should check that "15" is shown as written, and that view types 0 and 1 still inflate the brand and red layouts.